The dashboard pager adapter does not work against the support library's fragment pager adapter API, so the four dashboard pages (dashboard, synth, RPM, settings) cannot be reliably supplied or counted. The pager should show all four pages and be testable.

Right now DashPagerAdapter extends a class named `h` in android.support.v13.app and implements methods called `a(int)` and `b()`. It is unclear what `h` is, and `a` and `b` are not the methods a ViewPager calls. `b()` even carries @Override, so it only compiles against that odd parent. The real contract is FragmentPagerAdapter with getItem(int) and getCount(). I will extend FragmentPagerAdapter and rename the two methods. Their bodies stay as they are: the per-index switch that lazily creates and caches each fragment on the activity, and the count of 4, which has to match the button bar order. I prefer this to keeping `a` and `b` and adding delegating wrappers, because the wrappers would keep a meaningless parent and leave two names for the same thing.

I still need to check that the project's support-v13 dependency provides FragmentPagerAdapter and that nothing else calls `a` or `b`. A Robolectric test should confirm that the adapter reports 4 pages and the pager starts on item 0 with the dashboard fragment resumed. It should also check that the buttons switch the pager to the matching page.